The watch-face code uses bare integers for face types. The local dial list passes 4 and 5 for the custom photo and video "add" tiles, and the face dialogs switch on 0, 1, 2, 3 and 6. Readers have to decode these numbers from comments, and it is easy to mix them up. The face types should be referred to by name everywhere. No behaviour should change.

Right now `DeviceDialLocalAdapter` calls `binding.view.setFaceType(4)` for the `type_photo` row and `setFaceType(5)` for the video row. The only thing that explains those values is a comment next to each call. The face dialogs have the same problem. In `setFollow` and in the name/title switch they branch on literals: 0 and 6 for market faces, 1, 2 and 3 for image, video and AI faces. A null bean defaults to 0. I want every one of these to go through the shared face-type class in the kdata device type package, alongside the existing OTA and status type classes, so each value is spelled in exactly one place.

Each named constant has to equal the literal it replaces, or rows and dialogs will quietly change. That means image_add is 4, video_add is 5, online is 0 and online_aod is 6. The dialogs use these values as switch case labels, so they must be compile-time int constants, not an enum. I also need to look for other literal face-type checks elsewhere, such as the `!= 0` dismiss check in the test dialog. A test should assert the exact numeric value of each constant so that the row rendering and dialog titles stay as they are.